The Issue class and the pipeline listeners around it use confusing local names. The setter parameter is called mType. The pipeline callbacks call their step "job" and use terse names like "ss", "jo" and "rc". The listener classes store their step in a field called "outer". These names hide what the values are and make the snapshot-upload and submit flows harder to read. The code should use clear, consistent names, with no change in behaviour.

In Issue, setType takes mType and assigns it to the type field. finishStep and failStep take a PipelineStep named job, although the type and the interface speak of steps. Inside them, the cast SnapshotUploadStep becomes snapshotUploadStep in one place and jo in another. The snapshot is ss and the result code is rc. The log message still says "jobDone, job". I am leaving that text alone so the log output stays the same, and I am renaming only the identifiers.

I plan to name the parameter type, which means the assignment must be written as this.type = type. The callback parameter becomes step, and the locals become snapshot, uploadStep and resultCode. The control flow stays exactly as it is. A finished upload sets the key, clears the dirty flag and enqueues a save. A finished submit sets status 3 and deletes the files. A failure sets status 2. If the result code is 100201, the image is cleared. I considered extracting 100201 into a constant, but that goes beyond a rename, and the existing comment already explains the value.

The response and error listeners for snapshot upload and issue submit hold their step in a field named outer. They pass it to callback.onStepSucceeded and onStepFailed, and SnapshotUploadResponseListener writes key and resultCode through it. I am renaming that field and the constructor parameter to step in all four classes. No test needs new assertions. The existing flow tests should pass unchanged, especially the 100201 case that clears the image and the status values 2 and 3.